When a web page sends a calendar-add request whose `data` parameter is missing, empty or malformed, the listener throws instead of replying. The page should get a failure callback with an error message, so it can react rather than hang or crash the app.

Right now the URL handler sets `currentUrl` and then assigns `pendingEvents = parseEvents(url)` directly. `parseEvents` pulls the `data` query parameter and hands it to Gson's `fromJson` as `Array<CalendarEvent>`. If `data` is absent or empty, Gson returns null, and the non-null `array.toList()` call fails. Malformed JSON makes Gson throw its own runtime exception. Either way the exception escapes the listener and the page never hears back.

I want `parseEvents` to turn the null result into an explicit `InvalidParameterException` with a readable message. That class probably extends RuntimeException, but I need to confirm that. Then the caller can catch `RuntimeException`, which covers both that case and Gson's parse errors. In the catch block I call `notifyEventsAdded` with code 2 and a JSON payload built from `e.message`, then return true so that no permission request or insert happens. One weak spot: the message goes into the JSON string without escaping, so a message containing quotes would produce broken JSON. Tests should cover three inputs: a missing `data`, an invalid JSON `data`, and a valid one that still goes on to the permission check.